On a profile, the photos section shows a title with the photo count, but tapping it does nothing. Tapping it should open a screen that lists that user's photo albums. Without this, the profile offers no way to reach someone's photos.

In BaseProfileFragment, when user.photosCount is greater than 0, a section with a ContentTitlePhotosInfoItem is built from the title and the count. The argument for the click action is null, so the row is not interactive. A PhotoAlbumsFragment is being introduced. It takes an owner id through its Builder, loads the owner's albums, and shows each album as a titled section of preview photos. Wiring the row to that screen is the natural fix. I pass a Runnable that builds PhotoAlbumsFragment.Builder(uid) and opens it with context. That matches how the menu entry in MainActivity opens the same screen for the current account.

I use uid and not something pulled from user. That way the profile being viewed is the one whose albums open, whether it belongs to someone else or to the account owner. The final false flag stays untouched. A test should check two things. Tapping the photos title on a profile with photos should navigate to the albums screen for that uid. A profile with zero photos should still show no photos row at all.